Several callbacks that reopen OfferGroupActivity set the intent's launch flags as bare numbers, 67108864 and 536870912, and one uses hex. Readers cannot tell which flags are meant without looking them up. The flags should be written by name and spelled the same way at every such call site, with no change to navigation behavior.

In GroupSearchLoadCallback, the else branch builds an Intent for OfferGroupActivity. It calls setFlags(67108864), then addFlags(536870912), then startActivity. These values are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x4000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The comment already says so, but the code does not, and GroupsLoadedCallback writes the same pair in hex. I'll switch to the named Android constants. They compile to the same ints, so behavior stays identical. I considered OR-ing both into a single setFlags call, but that changes the shape of every sibling for no gain. Keeping setFlags before addFlags also keeps the existing comments accurate.

The order matters because setFlags wipes any prior flags. Swapping the two calls would drop SINGLE_TOP. The same edit goes into the sibling callbacks: ContactPhone*, ChildSelfGroupResultCallback, GroupSearchComplete and GroupSearchRefresh. Further files probably need the same change. A test should check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP and that the search activity still finishes on both branches.